The S3 input field definitions cast every incoming value (for example `(String) value` or `(SecretValue) value`) before handing it to the builder setter. These casts are noise and hide type mismatches until runtime. The setters should receive values already typed to match each field's parser, so a mismatch between parser and setter fails to compile.

In the shared S3 fields (`accessKey`, `secretKey`, `endpoint`, `region`), each `InputField` pairs a parser such as `S3Fields::text` or `S3Fields::secret` with a lambda that casts `value` and passes it to a `BaseS3Builder` setter. If the field's type parameter is inferred from the parser's return type, the lambda's `value` is probably already typed as `String` or `SecretValue`, and the casts are redundant. I still need to check that `InputField`'s generic signature does tie the setter to the parser this way. Removing the casts lets the compiler check setter against parser. I keep the builder downcast to `BaseS3Builder<?>`, because the builder parameter stays at the request-level type.

The same cleanup belongs in the download and upload operations for their `String`, `Path` and `Boolean` setters. The `(List<Path>)` and `(Map<String, String>)` casts stay for now, probably because `paths` and `metadata` don't return precisely those generic types. That needs a look before touching them. No behaviour changes, so the main check is a clean compile. Existing tests that build S3 requests from fields should still pass, covering the default endpoint and region values.